Search results in the home carousel's search sheet can't be tapped. A topic, magazine or profile row does nothing, and the "see all" row under a category doesn't show more results. Users see sections they want but can't reach them from search. Tapping a result should open that section just as a TOC tile does, and tapping "see all" should show the category's full results for the current query.

Today the search result adapter only binds views. It turns each SearchResultItem into a header, topic, magazine, profile or see-all row, but no row gets a click listener. The fix belongs in onBindViewHolder. Headers stay inert. A see-all row keeps its category in remoteid, so the adapter hands that string to a callback. Every other row builds a Section from the item's remoteid, feedType, title, service and imageURL and opens it through SectionNavigator with a "search" origin, which is probably the same path a TOC tile takes. I could have the adapter run the see-all fetch itself, but it doesn't own the query or the event bus. So I expose a plain onSeeAll function property that defaults to a no-op. The results view wires it to FlapService's MEDIUM_SEE_MORE search and posts the returned stream back.

Views get recycled, so I set the listener on every bind and read `item` from that bind. The see-all branch uses `remoteid!!` and relies on the row always carrying a category, which is worth a look. A test should tap "Gadget Desk" and check that the started section has the right remote id and title. It should then tap the FEED_TYPE_MORE row and check the full expanded list of titles.